The resource loader is hard to read. It is full of leftovers: values assigned and then overwritten at once, repeated resets, variables declared null and filled on the next line, empty if-branches with all the work in the else, casts that an accurate variable type would make unneeded, extra parentheses, and an if/else whose two branches do the same thing. This slows down anyone trying to follow how maps, colour lists, strings, music and save points are loaded. I want the loader tidied so each piece says plainly what it does, with exactly the same runtime behaviour, including error handling and the values returned.

As it stands, most methods in this loader carry noise that hides their intent. loadImage declares its byte array and fills it a few lines later. loadCgData resets readPos to 0 twice and wraps its body in a bare block for no reason. readStringArray types its stream as InputStream, so every read needs a cast back to DataInputStream, and it assigns inside a parenthesised expression just to call skip. loadMusic, savePointInfo and the enemy image loader all declare locals as null or 0 and assign them afterwards. loadStatusBarImages checks GameCanvas.isCombatScreen() but gives count the same value, game.statusBarImages.length, in both branches.

None of this is a bug. The problem is that it reads as if something subtle were going on. An empty then-branch such as "if (kind == 1 || kind == 3) {} else" looks like unfinished work. So does "if (stage == 4) {} else return ..." in getColorRow, and "return i * 2 + 0". A reader has to stop each time and check that nothing is missing. I will rewrite these as direct conditions: kind != 1 && kind != 3, and stage != 4. Both are exact negations of the old tests, so the flow is unchanged: the then-branch did nothing, and every other case falls through as before.

I am choosing small local rewrites over any reshaping, such as pulling the repeated resolvePath(String.valueOf(sceneMapIds[sceneIndex][0])) into a helper or merging the two identical map-loading else-paths. That would be a cleaner result, but it touches control flow. The aim here is to make the code clearer without changing what it does. So I only drop the redundant parentheses around the assignments to game.mapImage and leave the structure alone. For the same reason the odd "loadTrackData error" message stays in loadCgData. The water image call loses its ResourceLoader. qualifier, since loadImage and resolvePath are static members of this same class.

A few edge cases need care. In the level loader, debugStep = 11 is overwritten at once by debugStep = 12 with nothing in between, so the 11 can never be seen, even from the catch. beforeRead sets status to 0 at its declaration and then again inside the try, so the second assignment is dead. The trailing debugCode = 10 after the try/catch in the enemy loader is only dead if debugCode is never read after the method returns. If it is a field, I need to check that nothing else reads it before I drop that assignment. In loadStatusBarImages, dropping the isCombatScreen() call assumes the method has no side effects. It probably only reads state, but I should confirm that. Moving readPngBytes into the declaration in loadImage keeps it outside the try, so a failure there still propagates the same way.

Nothing else has to change, since every public and static signature keeps its shape. readStringArray still takes a path and an offset and returns a String array. loadStringData still reads all its arrays from resourcePrefixes[14], with the path now computed once at its declaration and not inside the call. In savePointInfo the save layout stays two shorts followed by a byte, written to the "savePoint" record store.

There is no new behaviour to test, so the checks should pin down the old behaviour. A scene with map id 1 in task 11 should still get a recoloured map, and other scenes should get the plain image. getColorRow should return the same row for each recoloured id across stages 4, 6 and 8 and any other stage. String tables should load with the same counts. A save-point round trip should restore the same position and flags. bgImages entries 1 and 3 should be left untouched in case 15.